Several Robolectric job tests each carry their own copy of the same user steps. These steps are picking a bottom-navigation tab and waiting for its screen, opening settings from the "my" tab, and waiting for a pushed screen. Each copy has its own timeouts and casts. The spoken-training helpers even keep a private tab-selection method that was copied from AppRun's way. When the tab bar or navigation changes, every copy has to be fixed separately. The tests should go through one shared set of steps, so that they read as user actions and stay in sync.

In the spoken-training steps class, selectTab reaches into MainFragment for the BottomNavigationView with id bottom_nav, sets the selected item, and asserts with AppRun.settleUntil (8000 ms) that AppRun.shownTab is an instance of the wanted class. openTheme uses it for the home tab. It clicks the theme row, then asserts within 5000 ms that AppRun.screen is a RalmeRenFragment and casts it. The same block is repeated in the case-library, extraction, push-binding and web-page tests. Some of them find the profile fragment in a different way, through the ViewPager2 child tag "f" plus the current item. That drift is the real problem. There are several slightly different ideas of what "the tab is shown" means.

I'm moving tab selection into the shared Ui helper as Ui.tab(activity, itemId, screenClass), which returns the shown tab fragment. Waiting for a pushed screen goes into AppRun.awaitScreen(activity, class, timeout) or Ui.waitFor. Opening settings becomes Ui.openSettings. I could have made selectTab public and reused it, but it lives in the ralmeren test package and the other job tests would then depend on it. A helper next to Ui.startOn is the natural home. openTheme keeps its explicit 5000 ms wait through awaitScreen. This helper class then no longer needs assertTrue or BottomNavigationView, and its doc comment should say it builds on the shared steps of Ui and AppRun.

The shared tab helper has to keep the old guarantees. It must still fail the test if the tab never appears, not return null, and it needs a generous timeout like the old 8000 ms. It should probably return the typed fragment so callers can drop their casts. The tests that already exist are the check. Opening a theme, reaching case library and extraction from the profile tab, logging out from settings, and the banner and about pages should all still pass unchanged.